In MediaHomePresenter, createCursorLoader takes a parameter named only "arg", and its doc comment repeats that vague name. The parameter is really the column name placed into the selection text. It should have a clear name so callers and readers can see that at once.

Right now createCursorLoader(Uri, String[], String arg) builds a CursorLoader whose selection is arg + "=? COLLATE NOCASE". The only bound value is mMediaType.name().toUpperCase(). So "arg" is never a query argument. It is the column name that gets concatenated into the SQL. The name suggests it might be a bound value, which misleads anyone reading or calling the method. The Javadoc even has to explain "arg goes into the SQL text as a column name". I'll rename the parameter to "column" and reword the comment so it talks about the column name directly.

This is a pure rename. The selection string, the bound upper-cased enum value, the NOCASE comparison, and the null sort order all stay exactly as they are. Callers pass the argument by position, so they probably need no change, though a quick look at them is still worthwhile. No test needs to change. A test that checks the built selection string would still pin down the behaviour.